Our calls to Guava's `Objects.firstNonNull` rely on a deprecated API that newer Guava releases remove. The app should build and behave the same against a current Guava. Default-value fallbacks, such as the reserve analytics count in ReserveActivity, should keep working unchanged.

ReserveActivity imports `com.google.common.base.Objects` only to call `Objects.firstNonNull` when filling the RESERVE_COUNT analytics value. Guava moved `firstNonNull` to `MoreObjects` and deprecated the `Objects` version, which probably goes away in later releases. So the fix is to swap the import and the call to `MoreObjects.firstNonNull`. The signature and semantics are the same: return the first argument if non-null, else the second, and throw if both are null. Behaviour should not change. I won't write a local null-coalescing helper; the library replacement is the obvious one-to-one move.

The same pattern appears across the codebase: StringCache, LoginActivity, SignUpActivity, ApiClient, UIManager and ContactsCache. All of them need the same swap. Where other `Objects` members are still used, as in UIManager and ContactsCache, I keep that import and add `MoreObjects` alongside it. Here the first argument, `"" + contacts.size()`, is never null, so the fallback to "0" is effectively unreachable. A test could check that RESERVE_COUNT equals the contact count as a string.